The application class still carries leftovers from the old `com.tencent.ttpic` code base. Its two daemon process names use the `ttpic` prefix while the app now lives under `com.tencent.funcam`. It also calls context, report and Fresco APIs by names the rest of the funcam code no longer uses, so it falls out of step with the code around it.

The application should keep the daemon processes alive under the funcam names, report the start-up event, set up Fresco with downsampling, and give version info as before.

Right now `buildDaemonConfig` builds two `DaemonConfiguration` entries. They are keyed by "com.tencent.ttpic:service" and "com.tencent.ttpic:process2", paired with `WnsMain`/`Receiver1` and `Service2`/`Receiver2`. A daemon entry has to name a process that really exists, so under the funcam package these keys probably point at nothing. The fix is to rename both to "com.tencent.funcam:service" and "com.tencent.funcam:process2" and keep the service and receiver classes as they are. The manifest's `android:process` values for those components still need a look to be sure they match.

The other edits follow the same pattern. In the start-up report, in `getVersionName` and in `getVersionCode`, `AppContext.get()` becomes `AppContext.getContext()`. That is the accessor that `WnsPushReceiver`, `WnsClientHelper`, `MemoryManager`, `ReportManager` and `OnlineUpdateConfig` use. The report builder's `setResult(0)` becomes `setResultCode(0)`. In `initFresco`, the builder call with the unclear name `a(true)` becomes the named `setDownsampleEnabled(true)`, which is what that flag is meant to switch on.

I am keeping the casts of the application context to `FerrariApplication`. The comments already warn that those casts throw if the context is some other class, and reworking that is not part of this task. The empty check in `getVersionName` stays as well.

Tests should check three things:
- `buildDaemonConfig` gives exactly the two funcam process names, with the same class pairings as before.
- `getVersionName` returns "" when the stored name is empty.
- The start-up event reaches `ReportManager` with a result code of 0 and with the IMEI set only when one is available.